The authentication config classes do not compile against the current base classes. The base now exposes order, isSupported and cookie as Kotlin properties, but IdAuthenticationConfig still overrides them as Java-style getter and setter functions and is marked internal. It needs to build and be usable from outside its module again.

IdAuthenticationConfig extends CookieAuthenticationConfig, which now declares order as an overridden val and cookie as an open var. The class still overrides getOrder(), isSupported(), getCookie() and setCookie(), so none of those override anything and the build breaks. Since cookie is open, I turn it into an overriding property whose getter returns id and whose setter assigns id. That keeps id as the single backing value, so setting the cookie or the id makes isSupported true. I also turn order and isSupported into overriding getter properties. Dropping internal lets callers outside the module reference it, the same way the WT and Implicit configs are going public.

The constructor still takes priority2 with a default of 1 and passes it up to CookieAuthenticationConfig. Order still returns priority2. CookieAuthenticationConfig's equality is documented as using only cookie, so equality now follows id. A test should check that setting the cookie updates id and the reverse, and that isSupported is false until one of them is set. It should also check that Moshi's generated adapter still round-trips id.